The reliable notifications view model is hard to read and easy to misread. The property that watches the access token is named as if it watched connectivity, and the one that handles network reconnects is named as if it were a plain "connected" subject. The user-notification stream hands its items to the app-notification ignore handler, and the other stream does the reverse. A parameter name is misspelled, and one cast does nothing. I want names and handler wiring that say what each stream does, with startup, reconnect and error behaviour left as it is, so the next person doesn't misread it.

Right now `init` touches two getter-only `Unit` properties, `connectedSubject` and then `connectivitySubject`, and reading each one builds and subscribes an Rx chain. `connectivitySubject` has nothing to do with connectivity. It listens to the `PREFE_ACCESS_TOKEN` preference, starts with the current token and drops repeats with `distinctUntilChanged`. `connectedSubject` listens to `InternetConnectivityListener.networkConnectedRX`, passes only `true`, skips the first one and rebuilds on later reconnects. Both names describe the wrong thing. Inside each getter the result of `subscribe()` sits in a local also called `subscribe`, which reads like a call instead of a disposable.

I'll rename them to `accessTokenSubscription` and `reconnectSubscription`, and call both locals `disposable`. The `init` block has to use the new names, and I'll keep the same order: the reconnect property first, then the token one. These getters only do their work when read, so a missed reference would quietly drop a subscription instead of failing loudly. That means the `init` references are the one thing I really have to get right.

The code also suggests turning these side-effecting getters into plain functions, which would be more honest. I'm not doing that here. It would change how `init` is written and widen the change beyond naming, and the comment above `init` about the properties being read only once would need rewriting too. Renaming keeps the current read-once behaviour exactly as it is.

The handler wiring is crossed. The `subscribeOnUserNotifications` stream calls `ignoreAppNotification` in its `onNext`. The other stream, the one that reports errors through `logAccountError`, calls `ignoreUserNotification`. I'll swap them so each stream calls its matching handler. `ignoreAppNotification` has an empty body, and `ignoreUserNotification` probably does as well, but I still need to check that before claiming there is no behaviour change. I'll also fix the `paylaod` spelling and drop the `(payload as ReliableNotification)` cast in `handleNotificationType`, since the parameter already has that type. The comments about a throw inside `doOnNext` ending the stream still hold, because none of this touches error handling.

A test should pin down the behaviour the renames must not break. Creating the view model should subscribe to user notifications exactly once at startup. Emitting the same access token twice should not set things up again, and a different token should. The first `true` from the connectivity stream should be ignored, and a later `true` should trigger a rebuild, while `false` never does. For each stream, a test should also check that items reach the ignore handler that matches it.